When the main screen is recreated, for example after a rotation or after the process is restored, more than one tab can be shown on top of another. The fragment manager brings back the old tab fragments, but the activity has lost track of them, so hiding the other tabs does not cover the restored ones. After recreation only the selected tab, home by default, should be visible. Separately, the login-token-invalid receiver is registered but never unregistered, so it outlives the screen. It should be released when the screen is destroyed.

The tab-switching method opens a transaction, calls hideFragments on it, and then shows or adds the fragment for the chosen tab. hideFragments probably only acts on the fields homeFragment, tripFragment, qrCodeFragment and meFragment. After recreation those fields start out null, while the fragment manager has already restored the fragments tagged "home_page", "trip_page", "pay_page" and "me_page" in their old hidden or shown state. A tab that was visible before recreation therefore stays visible, and the newly selected tab is shown on top of it. Likely a new instance is also added when its field is null.

My fix is to fill each null field from fm.findFragmentByTag with the matching tag before hideFragments runs. That way the restored instances are hidden and reused instead of being duplicated. I prefer this to clearing the saved state or removing all fragments in onCreate, because it keeps the fragments' restored state and fits the existing show/hide pattern. Fields that are already set are left alone, so normal tab switches work as before. The casts assume each tag always holds its matching type, which the add path should guarantee.

For the receiver, registerLoginReceiver currently creates the AuthTokenInvalidReceiver as a local variable. I'll keep it in a field and unregister it from LocalBroadcastManager in onDestroy, next to EventBusHelper.unregister2. The test should recreate the activity after moving to the "me" tab, then check that home is shown and that exactly one fragment in R.id.tab_content is not hidden.